When a host opens an attendee's action menu from the raised-hands page, and a co-host promotes that attendee to panelist, the menu stays open. It still offers "Promote to panelist" and "Allow to talk", which no longer apply. The raised-hands page should close that stale menu when the attendee's role changes, the same way the in-meeting participant tips already do.

Today ConfTipFragment listens for CONF_STATUS_PROMOTE_RESULT and calls a private closeMenuOfChangedRole(). That method finds the open ParticipantMenuDialog in the parent fragment manager and closes it if the user's role no longer matches. AttendeeDialog, the raised-hands list hosted in SimpleActivity, handles the same status but only calls refresh(). The rows update, but the open AttendeeActionDialog is left in place. ConfTipFragment's listener lives in the conference activity's fragment manager, so it never reaches the menu sitting in SimpleActivity's manager.

Rather than copy the logic, I'll make closeMenuOfChangedRole a static helper that takes a FragmentManager. ConfTipFragment will pass its parent manager, and AttendeeDialog will call the helper with its own parent manager after refresh(). I still need to check that the helper's lookup actually finds an AttendeeActionDialog, and that the user check (isViewOnlyUser) fits the attendee-to-panelist direction. The test should start a webinar, raise a hand, and open the raised-hands page from the tip. It should then tap the row and assert the action dialog exists, promote the attendee through confMgr, and assert the dialog is gone.